The binding classes do not agree on where they get their default component. Some take it from w.j.BindingDefaults, some from binding.support.BindingDefaults, and some from support.databinding.BindingDefaults. Every binding should get it from the one standard data binding library source. That way, whatever default component the app sets up applies the same way to every layout.

Right now ItemScriptCommentHeaderBinding imports w.j.BindingDefaults. Its no-component overloads all pass BindingDefaults.defaultComponent along to the overloads that take a component. Those are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Sibling bindings do the same thing through BindingDefaults classes in other packages. That scatters one concept across several unclear packages. The standard library already exposes the value through DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil.setDefaultComponent configures. So the simplest fix is to call that directly in each overload and drop the custom import. I don't want to consolidate into yet another wrapper.

Because it is a getter call instead of a static field read, the component is looked up each time bind or inflate runs. The component-taking overloads and the @Deprecated ones stay as they are. The same swap is needed in every binding that references any BindingDefaults variant. Comments that still mention BindingDefaults.defaultComponent should probably be updated too. After that, I still need to check whether the BindingDefaults classes have any remaining callers and can be deleted. A test should confirm that bind and inflate without a component pass along whatever DataBindingUtil.getDefaultComponent() returns.